The generated struct readers call JceInputStream through cryptic single-letter overloads such as `a` and `b`. This makes readFrom methods hard to read and review. Readers should call the stream's descriptive `read`/`readString` methods, and deserialization behavior must stay exactly the same.

UserPrivacy.readFrom reads six optional tags, 0 through 5. Each call passes the current field value as the default, so a missing tag leaves the field as it was; the comment notes showGeo stays 1 and childMode stays 2. These calls go through JceInputStream's overloaded `a`, a name that says nothing. Related structs also mix `a`, `b` and `a(tag, required)`. I am moving UserPrivacy to `read` for the same primitive-with-default overloads. Overload resolution should still pick the same typed variant from each field's type. Tags, the required flag and default-passing do not change.

Across the set, the default-less string reads become `readString`, and struct/list reads such as cache_tId become `read`. Any remaining callers of the old short names in files I am not touching still need a look, and those names must stay available until none are left. A test should pin that a stream holding only tag 0 still leaves showGeo at 1 and childMode at 2, and that a round-trip through writeTo and readFrom gives equal field values.